The deletion warning dialog's Hilt base class, and several sibling dialog bases, depend on helpers from unrelated packages instead of Hilt's own runtime. These include a component-owner interface from a local `component` package, a view-model factory call from a Google measurement internal class with an unclear name, and a context-fix flag read from an ads utility. The bases should depend only on the standard Hilt contracts, so that injection, view-model creation and the fragment getContext fix behave as Hilt defines them and don't break when those unrelated libraries change.

Right now `Hilt_DeletionWarningDialog` implements `GeneratedComponentOwner` from the `component` package. Inside its null-guarded init block it reads `disableGetContextFix` through `ContextUtils.isGetContextFixDisabled`, and `getDefaultViewModelProviderFactory` returns `I1_2.m(this, super...)`. The intent of each piece is clear: expose the generated component, read the get-context-fix flag once from the same context used to build the `FragmentContextWrapper`, and wrap the default factory so Hilt view models resolve. The trouble is that every one of those calls goes through a package that has nothing to do with Hilt. What `I1_2.m` does internally is unclear to me, and I don't want the view-model path to rest on it.

The fix is to point each use at its Hilt counterpart. The class will implement `dagger.hilt.internal.GeneratedComponentManager`, the flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory will come from `DefaultViewModelFactories.getFragmentFactory`. I'll keep the arguments, the null check and the field layout the same, so the call sites behave identically. I considered writing a local adapter to keep the old names, but that would keep the same indirection I'm trying to remove. The one thing to confirm is that the existing `generatedComponent()` implementation meets `GeneratedComponentManager`'s contract.

The same substitution is needed in the transfer-done, title, qualification and landing bases, and probably in other Hilt_ fragments too. The landing and transfer-done bases import `components.GeneratedComponentOwner`, so a search should cover both package spellings. A test should attach the dialog, check that `getContext()` returns the wrapper, confirm a Hilt view model resolves through the default factory, and confirm that a second attach keeps the same wrapper and flag.